The dialogs are built on several different base classes (SimpleDialog, ConfirmBaseDialog, and one with an unclear name), each with its own hook names. Every dialog should share the one base SelectRemoteDialog already uses, so that building and showing behave the same everywhere and are easier to maintain.

SetvalueDialog extends SimpleDialog. It overrides createView, which sets widthScale(0.8f), inflates dialog_setvalue with this.context and binds the views. It also overrides initData, which is empty. BaseDialog, which SelectRemoteDialog already extends, uses onCreateView and setUiBeforeShow for these steps instead. So I switch the import and superclass to BaseDialog and rename the two overrides. The bodies stay as they are, and so do the public-field contract and the RxBus TAG_SET_VALUE post with itemIndex. I rename rather than wrap the old names because @Override makes the compiler flag any hook I miss.

The same move applies to Setvalue2Dialog, TipDialog, SetLevelDialog and ShowConfirmDialog, and to the dialogs using the unclearly named base. ShowConfirmDialog calls super.initData, so that call must become super.setUiBeforeShow. The class Javadoc here still says createView, and SetLevelDialog's mentions initData; both need a look. A test should check that the dialog still opens at 0.8 width and reads minValue and maxValue at creation. It should also check that a value outside that range is still limited to it before the event is posted.